A few synchronized global properties in MSApplication's companion start with an uppercase letter: SessionAudio, AudioTextBean and AudioTextProgram. They read like type names, and AudioTextBean even looks like a class. They should follow the lowerCamelCase style of the neighbouring properties so call sites are clear.

The companion block holds many mutable globals. Each one has a getter and a setter wrapped in synchronized on MSApplication::class.java. Most are lowerCamelCase, like user_token-style fields and mainTopColor. Three are capitalised: SessionAudio of type SessionAudioBean, AudioTextBean of type SessionBean, and AudioTextProgram of type ProgramBean. From Kotlin, MSApplication.AudioTextBean reads like a nested type reference, which is confusing. I'll rename them to sessionAudio, audioTextBean and audioTextProgram and leave their types, initial values and synchronized accessors untouched.

This is a pure rename with no behaviour change, but every call site has to move with it. That probably includes Java callers. With capitalised names their accessors are getSessionAudio and getAudioTextBean, and I think they keep those names after the rename, but I still need to check. Any @JvmStatic or @JvmField on these properties also needs a look. The BaseDialog layoutResId-to-getLayoutResId change travels alongside as similar cleanup. There is no logic to test beyond the project compiling and the screens that use these objects still reading and writing the same shared state.